Leaving the personal introduction screen while its voice clip plays, or after it plays once, causes trouble. Teardown only stops the player and never frees it. The progress thread keeps polling a player that may already be gone and can crash. A failed setup of the audio source leaves a half-built player behind. Natural completion drops the reference without freeing native resources. Teardown, completion and setup errors should each stop cleanly, free the player and stop the progress updates without crashing.

Right now `onDistory` only calls `stop()` on `mediaPlayer` and nulls `mythred`. The player is never released and the field still points at it. `Mythred.run` loops while the seek bar's progress is within its max and calls `mediaPlayer.getCurrentPosition()` on every pass with no guard. The completion listener sets `mediaPlayer = null` on the main thread, and teardown stops it, so the background thread can read a null or stopped player. The completion listener also drops the reference without calling `release()`, and the `IOException` path around `prepareAsync` logs the error and then goes on to attach listeners to a broken player.

The fix I want is for the worker to check, under a lock on the view holder, that it is still the current `mythred` and that `mediaPlayer` is non-null before reading the position. If either check fails it returns. Teardown takes the player out of the field under the same lock, then stops and releases it outside the lock, so nothing runs `release()` while the worker is in the middle of reading. I considered interrupting the thread instead, but the loop has no interrupt check of its own. Its exit condition depends only on seek bar values, so an identity check on the `mythred` field is the more reliable signal. I also make `isplay` and `mythred` volatile so the worker sees the main thread's writes, and I reset `isplay` in teardown and on the error path.

Edge cases matter here. Teardown can run after completion has already nulled the field, so the null check must prevent a double release. On `IOException` I release, clear the field and return early. A test should pin down three things: a teardown during playback ends the worker without a crash, completion releases the player exactly once, and a bad data source leaves no player behind.